The face-down quick exit lets the user enter a URL to open when the phone is turned face down. Nothing covers what happens when that URL is blank or is not a URL at all. The dialog should refuse such input with "Please enter valid URL", stay open, and leave the face-down setting unchanged, so that a bad entry is never saved as the exit target.

The settings tests already drive FaceDownLockActivity. They open it through Robolectric, fire a face-down sensor event and check that the configured package launches and the screen finishes. The URL path has no test. That path is button3, which opens the activity's dialog containing edit_txt_title and btn_dialog_ok. Nothing pins what the OK button does with bad input, so a regression could save an empty or garbage URL and make the quick exit open nothing useful.

I'll write one test that opens the dialog once and loops over two bad inputs, an empty string and "not a url". I call ShadowToast.reset() before each so the toast check can't pass on a stale toast. For each input I expect three things: the toast text "Please enter valid URL", a dialog that is still showing, and pref_face_down_type in the store still at 0. If the activity currently accepts either input, the activity's validation needs a fix as well, and I'll check that. The test only needs a ShadowToast import. The store and the existing setup already serve it.